On the Paytm voucher screen, the voucher details (coupon text, validity dates, terms) never load when the screen opens. Tapping the terms link shows nothing useful. The screen should fetch and show the voucher's details on open so users can read the terms before applying a promo.

Today onCreate in Paytm_Module binds its views: the terms text, promo description, coupon text, accept checkbox and apply button. It then wires the click listeners and ends. Nothing requests the buy-coupon details, so couponText stays empty. The terms dialog has no terms to show. The valid-from and valid-till TextViews (txt_valid_Fromdate, txt_valid_date) are never looked up either. I plan to bind validFromText and validTillText next to the other views. At the end of onCreate, after all listeners are set, I will call getBuyCoupon(). Calling it last means the response handler finds every view already bound. It probably fills couponText and the validity fields and stores the terms. I still need to check that getBuyCoupon and the two fields are declared and that they write to these views. Loading once in onCreate is enough. Loading lazily on the terms click would leave the coupon text blank.

The test should wait until textView155 is non-empty. It should then click txt_checkbox3 and assert that the dialog's webView_new loaded exactly the server's BuyCouponTerms. Finally it should dismiss the dialog before going on with the existing PAYTM2STAY promo flow. Then the apply path is checked against a screen whose details have loaded.